Several problems show up in the search results list. Tapping a product title sometimes opens the modal for the wrong product, usually the last row that was bound, not the one tapped. When scrolling quickly, a row can briefly show details that belong to a different product. The cart quantity spinner stops one short of the allowed maximum. A row can show a discounted price with the strike-through price or discount label missing. The pull list icon also marks an item as added even when the server rejects the request. Each row should show and act on its own product, and the pull list state should reflect what the server accepted.

The adapter keeps one `position` field. Its own doc says this is the index most recently passed to onBindViewHolder across all holders, not the index of any particular holder. The title click handler still passes that field to `SearchFragment.showProductModal`, so any tap after more binding has happened sends whatever row was bound last. The holder already knows its own place, so I'll pass `getAdapterPosition()` and update the field's comment to say the click no longer uses it. getAdapterPosition can return NO_POSITION while a layout change is pending, so I still need to check how showProductModal handles a negative index.

`loadProductDetail` starts a LiveData request and binds whatever comes back in `onChanged`. Holders get recycled, so a slow response can arrive after the holder has been rebound to another product and overwrite it. A proper fix would cancel or unobserve, but the observer is tied to the fragment's lifecycle, not the holder's. The lighter approach is to capture `titleView.getTag()` when the request starts and return early in `onChanged` if the tag has changed. The check compares by reference, so it only works if the bind code sets a new tag object for each product. I need to confirm that. Two different products sharing one tag would defeat the check.

In `populateCartSpinner`, the loop runs from 1 while `i < maxItemQuantity`, so a maximum of 25 gives only "1 in Cart" through "24 in Cart". The quantity the shopper is allowed is never offered. Changing the bound to `<=` gives 26 entries for 25, and any max of 0 or below leaves only "-Remove-". I'll fix the doc comment to match. If some code elsewhere selects a spinner index from the current cart quantity, it gains one valid entry and should still map one-to-one, but it is worth a look.

When there is a discount, the price branch fills `priceView` and `discountView` but never makes them visible. They are probably hidden in the other branch, so a recycled row that was once undiscounted keeps them hidden. Setting both to VISIBLE inside the discount branch makes the bind idempotent in both directions.

`addToPullList` dismisses the loading dialog and then calls `CacheManager.updatePullListStatus` and `refresh` no matter what the response says. So a failed add still looks added. I'll guard the cache update on `getStatus().equals("0")`, the same success check `loadProductDetail` already uses. The dialog still closes in every case. A null status would throw, but it is caught by the existing catch. I'll leave any error message to the user out of this change.

Tests should pin down several things. A click on a holder forwards that holder's own position even after other rows are bound. A late detail response is ignored once the tag changes. The spinner holds max+1 entries, with the last one reading "max in Cart". Price and discount views become visible after being bound in the hidden state. The cache is untouched when the status is anything other than "0".